When a data grid is created, a failure while its record and access control are being stored is only logged. The create call still comes back as if it worked, so the client is told the grid exists even though nothing was stored. That failure should reach the caller and come back as a server error message with the cause included, so clients can see it and react.

Right now createResource wraps its work in a catch of Exception that logs "Error creating access control" at SEVERE and then carries on. Its caller in the grid-creation path calls it in the success branch and then returns returnMessage, which is still null, and null means the grid was created. A failure while storing the record therefore looks like a success. My fix is to rethrow after logging inside createResource and declare throws Exception. Returning a status flag instead would be easy to ignore, and the existing logging stays where it is. A failure still skips the later steps in that method, the same as now.

In the caller I catch the exception around createResource and build a Message of type error with code XSA30004, wrapping HTTPUtils.getHTTPCodeMessage(500, ...) with the exception's localized message. The exiting trace and the return stay the same. Because the signature now throws a checked exception, every other caller of createResource has to handle or declare it. I still need to find and update those callers. A test should force createResource to fail and check that the caller returns a non-null error message with that code and the cause text, and that a normal run still returns null.